When a file message is taken back, whether in a group or a one-to-one chat, every file message view currently on screen reacts to the take-back event. Any download or upload in progress gets cancelled, not only the one for the retracted file. Only the view showing the retracted message should react, so other file transfers keep running.

Today handleFileTakeBack posts event 2068 with no payload. ItemDocumentView's onFileTakeBack handles 2068 by cancelling whatever it is doing: it calls cancelUpload when its status is DOWNLOADING, and takes another branch when the status is UPLOAD. Because the event says nothing about which message was retracted, every document view that receives it acts on it. The fix is to send the message identity with the event. The same numeric id could probably appear in both a group and a one-to-one conversation, so I follow the "+id" for group and "-id" for one-to-one convention that the comment says event 95 already uses. That means handleFileTakeBack needs to know which kind of message it has. The group path passes true and the user-message path passes false.

On the receiving side, the view builds the same key from its own isRoom and messageId and stops unless the key matches the event data. I should check whether anything else posts or listens for 2068 without data, since such a sender would no longer trigger any view. A test should retract one file while two document views are transferring and confirm that only the matching view cancels. It should also confirm that a group message and a one-to-one message with the same id do not affect each other.